The news ad callback, and the code around it, is written against short, unclear names like `i_2`, `a`, `a()`, `b(a)`, `c()` and `adError.b_3` instead of the real AdMob and AndroidX APIs. That makes it hard to read and maintain. Rewrite it against the named public APIs, keeping the current behaviour exactly.

Today `NewsAdCallback` extends `i_2` and overrides three methods. `a()` only logs a dismissal. `b(a)` logs the error's `b_3` field and opens the news link, because a failed ad must not block the article. `c()` logs that the ad showed, opens the link, and then clears the interstitial so it is not shown twice. From those meanings, the base class is AdMob's `FullScreenContentCallback`. That makes `a()` `onAdDismissedFullScreenContent`, `b` `onAdFailedToShowFullScreenContent` taking an `AdError`, `c()` `onAdShowedFullScreenContent`, and `b_3` the value `getMessage()` returns. I keep every method body as it is, including opening the link on both show and failure. Only the names change.

This can't be done in one file. `NewsItemClickListener` must call `setFullScreenContentCallback` and `show`. `InterstitialAdCallback` moves to `InterstitialAdLoadCallback`, whose `onAdLoaded` takes an `InterstitialAd` directly, so the cast goes. The fragment's `interstitialAd` field probably needs its type changed too, which I still need to check. A test should confirm that a show failure and a successful show each open `news.url`, and that a dismissal alone does not.